When a backend call fails with a JSON error body that has no SAP "innererror" (for example a gateway 503 with only code and message), the error handler crashes or misroutes instead of showing the generic "Unexpected error" message (SO002). An I/O failure with no message text can also crash it. Both cases should give the user a sensible error.

In SharedObject's error handling, the JSON branch parses the response body and calls getJSONObject("error").getJSONObject("innererror"). getJSONObject throws when the key is missing, so the existing null check on jsonInnerError, which is meant to log "json but not sap json error" and add SO002, can never fire. A non-SAP body like {"error":{"code":"GW001",...}} instead throws a JSONException and probably drops into some other catch path. Switching both lookups to optJSONObject, with a null guard on the outer "error" object, lets that intended branch run. I prefer this to a separate catch because the fallback logic already sits in the null check. Separately, the IOException branch calls getMessage().contains("Failed to connect"), and getMessage() can be null. A null guard keeps the fixed-text branch for connection refusals and sends message-less errors down the other branch.

A test should build a 503 MASResponse with a JSON body lacking innererror, wrap it in a TargetApiException, call handleMAGError, and assert exactly one message with code SO002.